The presenter contracts in the contract package have misleading names. CompanyInfoPresenter, for example, implements an interface called ContractView, although that interface is a presenter, not a view. These names confuse anyone wiring up activities. The contract interfaces should be named after the screen or feature they serve and after their presenter role.

CompanyInfoPresenter extends BasePresenter<ResetView2> and implements ContractView. ContractView extends Presenter and declares only showContractInfo(id, type, name, phone, address). DialingInputActivity is typed as BaseActivity<ContractView>, and its createPresenter returns a CompanyInfoPresenter. So the interface is really the dialing input screen's presenter contract, but its name reads like a view. The real view here is ResetView2, and that makes ContractView easy to mistake for a second view. The same mismatch shows up across the package, for example ConfirmView, NoticeView2 and StatusView2 on other presenters.

I'll rename the interfaces themselves rather than add new presenter interfaces next to the old ones. A parallel interface would leave two names for one contract. The method signatures stay as they are, so behaviour does not change.

What has to change for this file:
- the interface declaration;
- this class's implements clause and import;
- the activity's generic type, import and createPresenter return type.

The other presenters move the same way. Any remaining references to the old names elsewhere still need a look. A compile of the whole project is the main check, so no separate test is needed.